SQLElementDirectory holds elements keyed by their tables, but there is no way to ask it which database those elements belong to. Callers that only have the directory, for instance to run structure changes or updates against the same database, need that database. The directory should be able to return it.

Right now SQLElementDirectory keeps a synchronized map from SQLTable to SQLElement and exposes getElement(t). Nothing gives back the database behind those tables. Code that gets handed only the directory, probably code that runs structure changes or updates, would have to keep its own reference to the DBSystemRoot. The directory's tables already know theirs through getDBSystemRoot(), so the simplest answer is to take any key of the map and ask it. I am assuming every element in one directory lives in the same system root. I don't add a field set at construction, because that would mean changing the constructor and every caller that builds a directory.

The empty case matters: with no element there is nothing to ask, so I throw an IllegalStateException saying "No element" rather than returning null, and I document that in the javadoc. The method is synchronized like getElement so it doesn't race with changes to the map. It also needs the DBSystemRoot import. A test should check that a populated directory returns its tables' system root and that an empty one throws.